The members injector for the mention-selection dialog (`MSTSelectionMentionDialog`) refers to Dagger Android through the short, unclear names `dagger.android.c` and `dagger.android.support.c`. These do not match the public dagger-android API the project builds against, so the injector does not line up with the library types and is hard to read. The same problem exists in the other fragment members injectors. I want this injector to use the real dagger-android type and helper names, so it compiles against the library and a reader can tell what each dependency is. Injection behaviour and order must not change.

Today `SelectMentionDialog_MembersInjector` holds three providers: a child fragment injector typed as `Provider<dagger.android.c<Fragment>>`, a `DumpToIgnoreCompiledError` provider, and a `MSTSelectMentionPresenter` provider. In `injectMembers` it first passes the child injector to `dagger.android.support.c.injectChildFragmentInjector`. Then it sets the dump field through `BaseDialogFragmentMembersInjector` and the presenter last. What those single-letter names refer to is unclear. Judging by the generic parameter and the `injectChildFragmentInjector` call, they probably stand for `dagger.android.DispatchingAndroidInjector` and a dagger-android support members-injector class.

The field, the constructor and the static `create` all switch to `Provider<dagger.android.DispatchingAndroidInjector<Fragment>>`. The one choice that needs care is the helper. The sibling fragment injectors (MenuTree, MSTChatDetail, MSTChatAllMember, MSTPeopleModeAll) call `dagger.android.support.d`, which maps to `DaggerFragment_MembersInjector`. This class is a dialog and calls a different letter, `c`. Its base is a dialog fragment, so the matching helper is probably `DaggerAppCompatDialogFragment_MembersInjector`, not the fragment one. If I copy the sibling pattern without thinking, I would likely call a helper whose parameter type does not accept this instance. I keep fully-qualified names instead of adding imports, to stay close to how this file already writes them.

The signature of `create` changes. Anything that builds this injector, probably a generated component or module, has to supply a `DispatchingAndroidInjector<Fragment>` provider, and that still needs a look. The injection order must stay the same: child injector first, then `DumpToIgnoreCompiledError`, then `injectMstSelectMentionPresenter` last. A test should check that the module compiles against dagger-android. It should also check that after injection the dialog holds the same child injector, dump object and presenter instances that the providers returned, set in that order.